The loading dialog's animation code sets repeat behaviour with bare numbers: 2 for the repeat mode and -1 for the repeat count. A reader has to know the animation library's internals to tell that these mean "reverse" and "repeat forever". Please make these calls self-explanatory, without changing how the animations look or behave, so the intent is clear and the values cannot be mistaken.

In LoadingDialog, the rotation animator on progressImage and every animator passed through configureAnimators call setRepeatMode(2) and setRepeatCount(-1). These are ObjectAnimator instances from the nineoldandroids library. Its ValueAnimator base class defines named constants for these cases: REVERSE for mode 2 and INFINITE for count -1. The goal is readability, not a behaviour fix. The rotation should still swing back and forth between 45 and -45 without end, and the other animators should still ping-pong forever with their 400ms duration and DecelerateInterpolator.

The library's own constants are the right choice here. Local constants or a comment would duplicate what the library already names. The import has to come from com.nineoldandroids.animation.ValueAnimator and not android.animation.ValueAnimator. Probably the values match either way, but the import should match the animator type in use. Because the values are the same, nothing else in the class needs to change. A test could check that the rotation animator reports a repeat mode of REVERSE and a repeat count of INFINITE, and that the configured animators report the same values.